The article list screen no longer builds against the current shared models and event bus. The paged response wrapper now exposes its items and next-page flag under capitalized property names. The article event bus also exposes its publish event directly on the bus object rather than through an instance accessor. The fragment needs to follow these APIs so the list refreshes, paginates and reacts to publish events as before, without changing behaviour.

The fragment currently reads `wrapper.items` and `wrapper.hasNext` when handling refresh and load-more results. It subscribes to publish updates through `ArticleEventBus.instance.getArticlePublishEvent()`. Those accessors have been renamed elsewhere: the wrapper's fields are now `Items` and `HasNext`, probably to match the server's JSON keys, and the bus exposes `articlePublishEvent` as a property on the object itself. So this file has to switch to the new names. I could add aliases on the wrapper or keep an `instance` shim on the bus. That would leave two ways to reach the same data, so I'd rather update the call sites directly. Other callers of these members across the project still need a look, since they will break the same way.

Nothing about the logic changes. The refresh path still removes already-published articles before merging. Load-more still skips items the list already contains. `loadMoreCompleted` and `checkShowNoMore` still get the next-page flag on both the success and failure branches. The publish observer still matches by `localId`, or by `id` when that id is non-empty. A test should confirm three things: refresh replaces the list with the mapped items, a false `HasNext` stops further loading and shows the no-more footer, and a publish event updates the matching entry.